Game state checks throughout the game loop, the level-transition logic and the tests use bare numbers like isState(6) or setState(5). Nobody can tell which state is meant without a comment or a lookup. Every state should be referred to by a readable name instead.

Right now states are compared with literal integers everywhere. In this test, 6 means level complete and 1 means a level in progress. The canvas loop uses 5 for ended, 2 for paused, 8 for pausing, 4 for game over and 7 for game complete. LevelState even carries comments to explain what 4, 5, 6 and 7 mean. That shows the numbers don't speak for themselves, and a typo would quietly test the wrong state. I want named constants on GameState, such as LEVEL_COMPLETE, LEVEL_STARTED, PAUSED, GAME_ENDED, GAME_OVER, GAME_COMPLETED and PAUSING. Then the comments can be dropped.

The constants must keep exactly the current integer values, so behaviour does not change. Any switch or comparison inside GameState itself that I haven't checked should probably use the names too, and I still need to look for leftover literals elsewhere. The existing tests cover level complete, pause, game over and game complete. With the names substituted they should pass unchanged, which confirms each name maps to the number it replaced.